Several UI test classes each define their own private helper for reading the fake backend's tables. One looks up a user row by phone number; others check whether the current user has a given collection or follow row. These copies drift apart: one hardcodes the user id "u1" while the others read the session's user id. The helpers should live in one shared place so every test checks backend state the same way, tied to the logged-in user.

Right now MineContentJobsTest has `collected(server, id)`, which scans `server.table("collections")` for a row whose `user_id` is the literal "u1" and whose `id` matches. IndexJobsTest has `follows(account)` and IndexReadingJobsTest has `collects(id)`. Both walk `AppTestSupport.server().table(...)` and compare `user_id` against `UserSession.getUserId()`. AuthJobsTest and MineProfileJobsTest each carry an identical `user(server, phone)` lookup. The only real difference between the ownership checks is the table name and which field holds the value. So I'll add one `userHas(table, field, value)` and one `user(server, phone)` to AppTestSupport, and delete every private copy. I'm keying `userHas` on the session user rather than taking a user id, because that matches what the tests mean ("did my action land?") and removes the hardcoded "u1".

Switching the collect test from "u1" to the session id, and from its local `server` to `AppTestSupport.server()`, assumes the logged-in user there is u1. It also assumes `server()` returns the same backend instance. Both probably hold, but I should confirm. AppTestSupport needs the fastjson JSONObject import. IndexReadingJobsTest no longer uses JSONObject, so I'll drop that import there. The other files may still use it elsewhere, so I'll check before removing their imports. The existing assertions, including the "nothing selected, nothing deleted" step and the delete-one-keep-one step, should keep passing unchanged with the shared helper.